The stats panel's method and field names don't say what they do. Stat indices are called "values", displayed value text is called "labels", and the panel entry points the ski stats screen calls have vague names. Callers need names that match the behaviour so the tile and list code can be read and changed without mix-ups. Behaviour should stay exactly the same.

SkiStatsFragment drives StatsPanel through three entry points. It calls initFromContext on events 1 and 4. On events 7 and 8 it calls writeStats and then showSelector with the Run or Lift filter and eventCounter. It calls setupFormatter from the global layout listener once the listener has removed itself. StatsPanel's public methods are being renamed to describe what they actually do, so collapsing the list, expanding details and initialising the list each get their own name. I update every call site here, including the two duplicate collapse cases. I keep the existing order, so writeStats still runs before the panel expands. I could keep the old names as thin aliases, but that would leave the misleading vocabulary in place, so I replace them outright.

The catch is refreshNames and refreshValues, which swap meaning between old and new code. The old refreshValues really wrote stat names into the tiles. Every caller across the project needs a careful check, because a stale call would still compile and quietly refresh the wrong thing. A test should confirm that each tile shows the right name, value and unit after a swap and after a stats update, and that events 7 and 8 still expand with the correct filter.